The contact list returns wrong or missing data. Names, phone numbers, addresses and emails are looked up under the wrong identifier, so a contact can come back empty or with another contact's details once raw-contact and aggregate-contact IDs differ on a device, which is common after syncing or merging accounts. Photos are fetched under the wrong ID as well. Separately, a contact-list node without an "hp" attribute crashes instead of simply skipping the photo. Each entry should carry its own name, numbers, addresses, emails and photo, and a missing "hp" should mean no photo.

The loop walks a cursor of raw contacts. For each row it reads `RawContacts._ID` twice: once as the string `contact_id`, used as the selection argument for the name, phone, postal and email queries, and once as the long `_id`, used to build a photo URI under `ContactsContract.Contacts.CONTENT_URI`. Every one of those data queries filters on a `CONTACT_ID` column, and the photo URI addresses the aggregate Contacts table. So a raw contact ID gets compared against aggregate contact IDs everywhere.

That is the root cause. Raw contact IDs and aggregate contact IDs are separate sequences. On a fresh device with one account they often line up by accident, which probably explains why this went unnoticed. Once several accounts are synced or contacts are joined, they drift apart. Then a raw contact's details come from whichever aggregate happens to share that number, or from nothing at all. The photo lookup fails the same way.

There are two ways to make the IDs agree. I could switch the data queries to filter on the aggregate ID, but the outer loop is per raw contact, so one aggregate's data would repeat across all its raw contacts. I prefer to keep the loop's per-raw-contact meaning. The name, Phone, StructuredPostal and Email queries will filter on `RAW_CONTACT_ID` with the existing string `contact_id`. The photo is different: `Contacts.Photo.CONTENT_DIRECTORY` only exists under the aggregate Contacts URI, so `_id` has to hold the aggregate ID. I will read `RawContacts.CONTACT_ID` from the same cursor row into `_id` and rewrite the comment above it, so the two variables clearly mean different things.

The "hp" check currently calls `attributesMap.get("hp").toString()`, which throws a NullPointerException when the node has no "hp" attribute. Turning it around to `"Y".equalsIgnoreCase(attributesMap.get("hp"))` makes a missing attribute count as "no photo" and keeps the case-insensitive match for present values. This compiles only if the map's values are strings, which the original `equalsIgnoreCase` call probably already implies. I should still confirm the map's declared type.

Some edge cases. `getColumnIndex` returns -1 when a column is absent from the projection, so I need to check that the outer raw-contacts query asks for `RawContacts.CONTACT_ID`; a null projection would include it. A raw contact that is not yet aggregated could have a null `CONTACT_ID`. `getLong` would then give 0 and the photo query would just come back empty, which the existing row-count check already tolerates. The name query reads `DISPLAY_NAME` from `Data.CONTENT_URI` filtered by `Organization.RAW_CONTACT_ID`; that constant is shared across data kinds, so it filters correctly even though the class name looks odd. Other places in the project may build contact queries with the same mix-up, and they are worth a look.

A test should set up a raw contact whose `_ID` differs from its aggregate `CONTACT_ID`, with a second, unrelated aggregate whose ID equals the first raw contact's `_ID`. Each returned entry must carry only its own name, numbers, addresses and emails. The photo should resolve through the aggregate ID. The test should also cover two raw contacts merged into one aggregate, where each keeps its own data fields. Finally, a node with no "hp" attribute must finish without an exception and produce no PHOTO entry, and "y" in lowercase must still include the photo.